Some comments in ConfiguratorModel and nearby classes refer to calls by names that do not match the code beside them, such as optional.d() or c(). Readers cannot tie those notes to the lines they explain. The comments should name the methods the code actually calls.

In ConfiguratorModel, two comments name methods that are not the ones called. Before the loop over parts, the comment says optional.d() is passed, but the call is optional.orNull(). In the room branch, the comment says c() does not fail, but the code calls oldRoom.get(). Both comments carry real information: the orNull value is passed even when the configuration is gone, and shouldDisplayRoom has already checked that the old room is present. The only fault is that they name the wrong methods, so I'll replace d() with orNull() and c() with get() and leave the wording and the code alone.

The same mismatch appears in ShadeSearch, ScreenshotHelper, PhotoCorrectionTool, Configuration and ToolboxPresenter. There, c() should become get() and Sets.a() should become Sets.newHashSet(), so I'll fix them in the same pass. No behaviour changes, so there is nothing for a test to pin down. A build check is enough.